The flat charges adapter still carries three per-type "first heading shown" string flags that nothing reads any more. Heading visibility is already decided by checking whether a row is the first of its charge type. The dead state is confusing and suggests order-dependent logic that no longer exists. It should be cleaned out without changing which headings appear.

Right now the adapter declares add_charge, Poss_charges and Dis_charges, all starting at "1" under a comment saying they stay "1" until that charge type's heading has been shown. In onBindViewHolder each matching branch sets its flag to "0". But the branch conditions only use charge_type.equalsIgnoreCase(...) together with isFirstOfType(position, charge_type), and nothing reads the flags. So they are write-only leftovers. They also imply a state that RecyclerView would break anyway, since views rebind in any order while scrolling. isFirstOfType is stateless and position-based, which is the correct approach.

I'll delete the three fields, their comment, and the three assignments, and leave the if/else chain as it is. Visible behaviour stays the same: the title shows for the first row of Additional_Charges, Possesion_Charges or Description, and is GONE otherwise, including for unknown types. I still need to check that no other code uses these fields. A test should confirm only the first row of each type shows its title, whether rows are bound in order or out of order.